The news list is supposed to let me switch between article types, such as news and hot topics, but no type picker appears on screen, so only the default type can ever be shown. Two related problems: after the app is killed in the background and restored, the article I had open is forgotten and the first one is shown instead, and a type with no articles at all should not break the list. I want a visible type selector above the list, the restored article kept, and empty lists handled without error.

Right now the fragment builds an ArrayAdapter of article types and sets its drop-down resource, but it never attaches that adapter to any widget. onItemSelected exists and would switch currentArticleType and call updateArticles, yet nothing ever calls it, so the type choice is unreachable. onCreateView just returns the view it already builds, with the status view inside it.

I'll create a Spinner in onCreateView and put it above that view in a vertical LinearLayout, which the fragment then returns. Doing it in code keeps me from touching whatever layout the base list fragment relies on. The spinner gets the existing adapter, a selection matching currentArticleType's ordinal, and this fragment as its listener. The method that builds the adapter has to run after onCreateView has created the spinner, so I need to confirm its place in the lifecycle. A Spinner reports its starting selection to the listener. The comment I'm adding says the network status path already loads that first type's articles, so onItemSelected should only act when the selected type differs from currentArticleType. Otherwise the first report triggers a redundant updateArticles.

Restoring the selection has a timing bug. onCreateView reads "newsId" from the saved state and immediately asks newsRepo.getArticleWithId. After a process death the repository has no articles yet, so that lookup finds nothing, and the load callback then sees newsArticle null and falls back to the first item. I'll keep just the id at create time and resolve it in the load callback, once the articles exist. The same callback calls newArticles.get(0) unconditionally when there is no selection. That throws on an empty list, which becomes more likely now that users can pick other types. So the fallback must also require a non-empty list. With an empty list newsArticle stays null and indexOf gives -1 for setSelection, which I should check is tolerated.

Other pieces change alongside. The repository's articles field is written on the network thread and read on the main thread, so it becomes volatile and is sorted before it is published. NewsArticle has to cope with hot topics that lack a subject, a date, or have leading or doubled separators in the subject. NewsArticleDetailFragment.createIntent should point to the media browser for news.

A test should open the news browser, wait for the list adapter, then find the spinner as the first child of the content-list fragment's view and select position 1. It should wait for a new adapter and assert the hot-topic titles: titles derived from subjects, a blank title where there is neither title nor subject, and the undated article last. Another test should start the browser through an article's intent and check that the right article is shown.